Several entries in the main activity's overflow menu do nothing when tapped: Licenses, Rate us, More apps and Like on Facebook. They should work. Licenses should open a screen with one row for each third-party license, and each row should show the component's name and its license text. Rate us should open the app's store page. More apps should open the publisher's page. Like on Facebook should open the Facebook app's address for our page when that app is installed, and the web page when it is not. Without this, users cannot review or share the app, and the license attributions are never shown.

Right now MainActivity.onOptionsItemSelected handles only R.id.bookmarks. The licenses, rate_us, more_apps and like_on_facebook items fall through to super, so nothing happens. I'll add a case for each. Licenses calls showFragment with a small fragment that builds a LicenseView from R.xml.licenses and sets the activity title. The other three go to helpers in Utils: rateUs, moreAppsFromThisPublisher, and likeOnFacebook, which takes both the FacebookPage and FacebookPageApp strings. I'm passing the strings in rather than reading them inside Utils so the decision between web and app stays in one place and the caller supplies the addresses.

While wiring up the license screen I found that LicenseView sets only the license text on each inflated row. license_name is looked up but never filled in, so every row would appear without a title. I'll set it from l.getName(). setLicenses can throw XmlPullParserException or IOException. A broken bundled XML file is a build mistake that can't be recovered from, so I'll rethrow it as a RuntimeException and not show an empty screen.

The tests in MainActivityTest should pin down the behaviour a user sees. For licenses, I'll find the fragment at android.R.id.content, take the LicenseView's first child as the row container, and assert that it holds 4 rows. I'll also check that the last row's name reads "Material Design icons font" and that its text starts with "Copyright Google Inc.", which confirms the name fix. For the link items, a helper triggers the menu item and asserts that the next started activity is ACTION_VIEW, then returns its data for each test to compare to the expected string resource. For Facebook, I'll first assert the web address, then install a PackageInfo for com.facebook.katana through the shadow package manager and assert that the app address is used. This probably relies on likeOnFacebook checking that package name, which still needs a look.